In MainActivity, two spots use single-letter names that are hard to read: the camera characteristics variable inside the camera-selection loop is called `c`, and the countdown timer's tick callback takes a parameter called `l`, which looks like the digit 1. Give both descriptive names so the code reads clearly, with no change in behaviour.

In the camera lookup loop, each id from the camera manager gets its `CameraCharacteristics` stored in `c`, which is then queried for `FLASH_INFO_AVAILABLE` and `LENS_FACING`. In the timer's `onTick`, the remaining time arrives as `l` and is rounded up to whole seconds into `timerMillis`. Both names hide what the value is, and `l` is easy to misread as `1` in `(l + 999) / 1000 * 1000`. I'll rename them to `characteristics` and `millisUntilFinished`, the latter matching the usual name of the countdown callback's parameter so the rounding comment reads naturally.

These are purely local renames: a loop variable and a method parameter. The `onTick` signature and its `@Override` stay valid because parameter names don't affect overriding, so no callers or other files need updating. I still need to check that no other local in that loop scope is already called `characteristics`, to avoid a shadowing clash. No new test is needed. Existing behaviour should hold: the first back-facing camera with a flash is chosen, and timer rounding is unchanged.